Coroutine launches in the contact details result listener and similar places rely on a synthetic default-argument helper with a bitmask and trailing null. The launch arguments are hidden behind that encoding. Launches should state their context and start mode directly so reviewers can read them at a glance.

Right now, after the compare-and-set loop stores the loading flag, ContactDetailsResultListener calls BuildersKt.launch$default on the view model scope. It passes null for both the context and the start mode, a mask of 3, and a trailing null. The mask tells the helper to fill in the defaults. A reader has to decode the bits to learn that this means an empty context and default start. The same form appears in the blocked-contacts, unsubs, contact form and add-blocked code, so I am treating this file as one instance of a codebase-wide cleanup.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That requires importing both. This keeps behaviour the same, because those are the values the mask selects. It also keeps the ordering where the job starts only after the loading flag is set. For call sites that pass Dispatchers.getIO() with mask 2, I keep IO and spell out only the start mode. A test should check that ContactDetailsGroupCollector still receives the same contact and list and runs after loading becomes true.